The emulator tests poke the game's canvas directly from the test thread, calling its pointer and key handlers by hand. A real phone, and MicroEmulator when it runs the README start command, delivers input through the display on its own event thread. So the tests exercise a path the game never sees in use, and the handlers can run alongside the game's frame work in ways they otherwise would not. Taps, holds and key presses in the tests should reach the game the way a user's input does.

Right now `tap`, the ball-throwing helper and `showResult` call `GloftLBOW.game.pointerPressed`, `pointerReleased`, `keyPressed` and `keyReleased` straight from the JUnit thread. `GameTest` does the same where it holds 5 through the pointer and where it steers with pointer presses at 180 and 60. Those calls bypass MicroEmulator's display. They run the canvas handlers on the test thread while the game's own thread is advancing frames and reading `ArrayUtil` state. Any flakiness or odd ordering in those tests probably comes from that, and a pass there proves less than it seems to.

I'll send every event through the display the emulator already manages. Since `DisplayAccess` is imported and `GameTest` can reach `Phone.display()`, I'd route everything through that one accessor instead of each caller finding the display itself. I'm not reaching into the emulator's internals to queue events by hand. The display already passes pointer and key events to the current canvas on the event thread, which is the path I want to test. The existing `frames(2)` pauses and `waitFor` polls stay as they are. Since delivery is now asynchronous, the waits on `subState`, `power`, `keysHeld` and `bodyPos.x` are what keep the tests in step. That means a press outside `tap`, which waits only `frames(2)`, must not be followed by its release until the matching condition has been seen.

Both files have to move together, or `GameTest` would keep the old direct calls. I'll also update the class comment on `Phone` to say that input goes through the display. The existing tests already pin the behaviour down: holding at 120,200 sets `KEY_5` in `keysHeld` and releasing clears it; steering reaches plus and minus `AIM_LIMIT`; keypad 53 skips the replay to `subState` 0. They should pass reliably when repeated.